The home list screens can't drive batch operations on their selection: their presenter offers no preparation state, deletion state, start-operation or delete-items. The batch-operation presenter needs all four from it. They should use the app's behaviour by default and be replaceable in tests.

Today HomeListPresenter takes only Resources and extends BasePresenterHolder. It manages the current screen and cached list data, but exposes nothing the batch presenter can observe or call. BatchOperationPresenter is moving to accept any ReadableSource as its viewModel, so the home presenter should be one. The app-wide implementation is Artwork, built from the AppComponent. It checks the selection off the main thread, reports the outcome through preparationState, and hands deletions to the foreground service.

The presenter already extends BasePresenterHolder, so it cannot also inherit from Artwork. I delegate instead, with ReadableSource by source, and add source as a constructor parameter. Its default builds Artwork from AppComponent.Holder.instance, and requireNotNull gives a clear message if the holder is unset. That default is evaluated only when no source is passed, but source is typed as Artwork, so a test can supply only an Artwork, which needs a component. A test should check three things:
- the presenter forwards startOperation and deleteItems to the given source;
- it exposes that source's LiveData unchanged;
- default construction fails with that message when the holder is empty.

Existing subclasses pass only res, so they still compile, but each one still needs a look.